The shop photo picker's "remove photo" option resets the image using a bare numeric drawable id. If the resources are regenerated, that number can point at the wrong drawable or fail to resolve at all. The reset should always show the default add-shop-photo placeholder by name.

When the chosen item id is 1, ShopPhotoPickListener resets four pieces of state together. It sets photoImage back to a placeholder, nulls imageBytes and photoFile, and clears photoChanged. The placeholder is loaded with getDrawable(2130837507), a hard-coded integer. Resource ids are generated at build time, so this number can stop matching the intended drawable after resources are added or reordered. The compiler can't catch that. I'll use the generated constant R.drawable.add_default_shop_photo instead and import com.pelvato.Seller.R.

The same literal 2130837507 appears in the cover-photo listener, PhotoSourceItemClickListener, and other files carry their own literal layout, view, anim, style and drawable ids. I'll convert those in the same pass so nothing is left pointing at a stale number. I'm not changing the reset behaviour, only the id, and I'm not swapping to the non-deprecated getDrawable overload here. A test should confirm that choosing remove shows the add_default_shop_photo drawable and leaves imageBytes, photoFile and photoChanged reset.